The bottom navigation fragment and the room activities tell each other things using bare numbers. Which side menu to open or close is passed as 0, 1, 2 or 3. Where a selected scheme came from is passed as 0, 1, -1 or -2. Nobody reading a call can tell what a value means without digging through comments or the receiving code, and a wrong number still compiles. I want every call site to say by name which menu direction and which selection mode it means. The values and the behaviour must stay exactly the same.

In this fragment, selecting a saved case calls onSelectDataMode with 0. This happens both directly for a SchemesBean and after fetching details for a MySchemesCase.ListBean, where the fetched serial_array replaces the list entry at the same index. Starting a new scheme passes -1 for standard open-door, out-wall move-door and move-door cabinets, and -2 for every other type. The recommended-case path in _next passes 1. The "complete" action calls openNavigationMenu with a leading 0. The receivers branch on these integers; for example, ZHCustomRoomActivity refuses to add a sixth model only when the mode equals 1. The magic numbers are therefore a real contract, but the only thing recording it is a comment.

I plan to give each mode a named constant on NavigationOperate.OnBotoomNavigationListener: TYPE_MYCASE, TYPE_RECOMMEND, TYPE_NEW and TYPE_NEW_OTHER. I also plan named directions on OnNavigationCall: DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_BOTTOM and DIRECTION_TOP. Putting the mode constants on the listener interface means implementing activities can refer to them without qualification. Putting the directions beside the existing TAG_ constants keeps every menu argument in one place. An enum would give stronger typing, but it would change the signatures of onSelectDataMode and openNavigationMenu everywhere. It would also ripple into the manager code that probably indexes menus by these ints, so I keep int constants.

The constants must equal the old literals: my case 0, recommend 1, new -1, new-other -2, left 0, right 1, bottom 2, top 3. If any differ, behaviour changes silently. The same replacement has to happen in every caller and receiver. That includes ZHCustomRoomActivity's limit check and back handling, BZCustomRoomActivity's back, personal and door-colour prompts, and ZHCabinetEditorActivity's refresh. It also includes the hide-other-menus helpers in the left, top and right fragments, and BottomEditFragment's door-colour button. The second argument to closeNavigationMenu stays a raw 0, because I am not defining that value here. The comment at the limit check calls operator 1 "adding a new one", which does not obviously match the recommended-case meaning, so it deserves a look.

A test should pin the constant values to the old numbers. It should also check that the fragment still sends the same mode for each path: the open-door and move-door cabinet types versus the others, and the recommended path. Finally, it should check that the complete action still opens the left menu with TAG_COMPLETE.